Composables that draw a text field's decoration, such as a focus border or a cursor-dependent look, cannot tell whether the field has focus. Nothing recomposes them when focus moves between fields or leaves them. Focus changes should be observable, so that these visuals update as focus comes and goes.

In TextInputSession, focusing a field sets field.focused = true, clears focused on the previous field, and runs each field's invalidate Runnable. Clearing focus sets focused = false and finishes composing. That plain boolean only works for draw-time readers that get invalidated. A composable reading it during composition never learns of a change, so a decoration box cannot react to focus. I could call invalidate more widely, but that redraws the node and does not recompose anything. A snapshot-state mirror, focusState, kept next to the boolean lets any reader recompose on its own.

So in TextInputSession I write focusState at the same three spots where focused is written. I set TRUE on the new field only when it isn't already TRUE, because refocusing the same field should not trigger needless recomposition. The previous field is set to FALSE, and so is a field whose focus is cleared. EditorFieldState gets the state, and InnerField exposes isFocused(). A test should check that focusState follows focused on focus, on switching between two fields, and on clear.